Touching the progress timeline can misbehave based on earlier gestures. When the handles are hidden, a new touch can still act as if it hit the scroll panel or a handle, because the state from a previous gesture is kept. A quick second tap can also crash when no bubble is selected. Each touch should be judged on its own, and a double tap with nothing selected should simply select a bubble.

In the ACTION_DOWN handling, touchingScrollPanel, touchingLeftHandle and touchingRightHandle are recomputed from the rects only when handlesVisible is true. Otherwise they keep whatever the last gesture left, so a touch after the handles hide can still drag the panel or a handle. I clear all three when the handles are not visible, instead of computing hit tests against rects that may be stale while hidden. Before I do, I need to check whether any code reads these flags to decide to show the handles first. The comment just after this block says a step may move the panel before the start edges are captured, and that needs a look too.

On the up path, the double-click check in the tap branch tests the time since lastClickTime against 800 ms and whether bubbleRect contains the down point. Then it dereferences selectedBubble.stickerText, and the old comment only assumed selectedBubble was set. I add a selectedBubble != null guard as the first condition, so a quick second tap with nothing selected falls through to the normal selection path instead of crashing. Tests should cover a down after the handles hide, where no flag stays set, and a double tap with selectedBubble null.